On the home screen the More tab does not reliably show the current More menu. Tab creation looks the main More screen up by class name and quietly falls back to an older More screen when that lookup returns nothing. Owners can therefore land on a grid with no attendance or payroll shortcuts. The More tab should always show the main More menu, with attendance as the first entry and payroll reachable from it, so staff management is one tap away from home. Customers, the due list and the SMS top-up should keep working from that menu.

When the tab bar switches to tabMore, HomeBaseActivity calls createFragment with the MORE_BASE_FRAGMENT class name, which points into com.eldevio.pos.main.fragment. If that returns null, it tries MORE_FRAGMENT from com.eldevio.pos.more and tags the result "MoreFragment". The existing MoreTabTest looks the tab up by the "MoreFragment" tag and reads its `options`. That suggests the fallback is the screen actually on display, probably because the reflective lookup of MoreBaseFragment does not produce an instance. That older screen has no attendance or payroll rows.

The string lookup suits tabs whose screens live in optional feature modules. MoreBaseFragment sits in this activity's own package tree, so I can import it and build it through its static factory. The compiler then guarantees it exists, and the fallback branch, the two class-name constants and the "MoreFragment" tag have no purpose, so I'm dropping them. The tag stays "MoreBaseFragment". I'm keeping createFragment with its notice for the reports and other tabs, since those screens may really be absent. I'm also correcting the class comment that mentions the fallback.

MoreBaseFragment has to expose what the tests need: its `menuItems` list with keys such as "attendance", "payroll", "customers" and "due", and a grid under recycler_view. Its adapter, MoreMenuAdapter on top of MoreBaseAdapter, needs the staff repository and attendance stats for the attendance row. Attendance should open AttendanceManagerActivity and payroll PaymentHistoryActivity. Any other callers that find the tab by the "MoreFragment" tag, or that refer to MoreFragment directly, still need a look.

MoreTabTest should find the fragment under "MoreBaseFragment" and cast it to that type. It should assert that "attendance" sits at index 0 of menuItems. Clicking the attendance row should start AttendanceManagerActivity, and clicking the payroll row should start PaymentHistoryActivity. The existing checks should still pass against the new type: customers opens CustomerManagerActivity, due opens it with the "due" extra set, and the SMS top-up goes to the payment screen and ends unpaid.